SessionManager, including its nested TripsEditSingleton, is moving to Kotlin, and the trip detail screen still uses Java-style setter calls on it. Those calls no longer fit and block the build. The screen must keep tracking the in-view trip id exactly as it does today.

Right now updateUi clears the in-view trip id by calling SessionManager.TripsEditSingleton.setInViewTripId(null). onPause sets it back with setInViewTripId(tripId). Once TripsEditSingleton exposes inViewTripId as a Kotlin var, Kotlin callers cannot call a setter method by name on it. So this class has to use plain property assignment. That means inViewTripId = null in updateUi and inViewTripId = tripId in onPause. The timing stays the same: cleared while the screen is visible, set in onPause. I could keep an explicit setInViewTripId function or add a JVM name to the setter. But that would give the same state two entry points, and the other callers are moving to property syntax anyway.

The same sweep covers other callers: lastCheckedTripId in TripDialogActivity, userLastSelectedCircleId in CircleFragment, defenderModuleAccessManager in PlaylistFeedbackActivity, and the dashboard's move from SessionManager.instance to getInstance(). Any remaining Java-style calls elsewhere still need a look. A test should check two things: the in-view trip id is null once updateUi has run, and it equals the activity's tripId after onPause.